The play tests need two abilities they lack. First, a test that arrives in a new stage has no way to get past the stage's opening scenes (dialogue, narration, results) and into normal play. Second, the test helper that backs out of the charge-point canvas assumes the game always returns on its paused screen. The game can instead come straight back on the screen that hid it, and then the helper presses a soft key that was not wanted. The new travel tests (world map, stage-14 exit) need both to work reliably.

Today leaveBilling presses the right soft key and waits for the display to be the GameCanvas with screenId2 equal to -10. It then always presses the left soft key and waits for backTo. If the game comes back directly on backTo, that wait times out, or the extra left soft key acts on the wrong screen. I'll accept either -10 or backTo. I'll also require nextScreen to equal screenId2, so the check doesn't pass in the middle of a screen transition. The left soft key is pressed only when the paused screen actually appeared, and waitScreen(backTo) still finishes the job. backTo becomes final because the lambda captures it. It was already effectively final, but making it explicit is clearer.

For entering stages, I'll add playOn. It loops until screenId2 is -7 and gameState is 41 (play). When the screen is -7 and the state is 45, 47 or 50, it presses FIRE. Otherwise it lets three frames pass. The loop is capped at 300 iterations so a stuck scene doesn't hang forever. After that it runs a few frames and clears notices. The caller still asserts state 41 itself, as TravelJobsTest's walkTo does. I'm not putting the assertion inside the helper so that callers can report their own context.

I'm matching states only while on screen -7, so that a menu screen in the same state doesn't swallow key 5. The tests should check two things. The map and gate paths should land in play in the right battleMode. Backing out of billing should return to the intended screen whether or not the paused screen shows up.